The unlock screen's ad-state observer still switches on the old ad state names, READY and COMPLETED. The ad state type now names these states LOADED and FINISHED. The observer needs to match the current names so it compiles and still reacts when an ad is loaded or finished.

UnlockStateObserver switches on adState. When the ad is ready, and only if the fragment isn't dismissed, it sets statusText to a string resource and hides loadingView. When the ad completes, it clears shouldTrackView and dismisses the fragment. The state type now calls these values LOADED and FINISHED, so the old case labels no longer resolve. The fix is to rename the labels and leave each branch's body alone. Adding a mapping layer, or keeping the old constants as aliases, would only put back names the state type dropped on purpose.

Other code that refers to READY or COMPLETED, such as producers of the state or other observers, probably needs the same rename and still needs a look. A test should check three things. Emitting LOADED to a fragment that is not dismissed updates the status text and hides loading. LOADED on a dismissed fragment changes nothing. FINISHED clears shouldTrackView and dismisses the fragment.